The background music crossfade in the scene package still builds against the old action library. It imports from valritia.yk.anim and calls Sequence.of and Spawn.of. The rest of the game now uses the valritia.yk.action packages and their create factories, so this class no longer compiles. The package also still carries the old kxyfyh name, while its neighbours have moved to hll.valritia. The class should build against the current API and sit in the matching package. The crossfade must behave exactly as before.

BackgroundCycleRunnable switches background tracks in three very similar branches. In each one it sets the incoming track's volume to zero and builds a ScaleDownAction for the previous track and a ScaleUpAction for the next. It then runs a Spawn of those two inside a Sequence that ends with a CallFunc wrapping BackgroundDisposer, so the old track is disposed only after both fades finish. Those types come from valritia.yk.anim.instant and valritia.yk.anim.interval, with Sequence and Spawn built through the of factories. The other converted classes now import Sequence, Spawn and CallFunc from valritia.yk.action.interval and valritia.yk.action.instant and call create. The old imports here are why this file breaks.

The fix is a mechanical port. I rename the package to hll.valritia.scene, switch the three imports to the action packages, and replace Sequence.of and Spawn.of with create in all three branches. I keep CallFunc, because the action.instant package exports that name. The boss classes had to rename Callback to CallFunc, but here nothing changes. I don't touch the structure of the Sequence, since the disposal order is what matters: disposing inside the Spawn, or right after starting it, would cut off the fade-out. The MusicManager and Track imports stay as they are. runAction on the scene is assumed to keep its single-argument form. I should check that this still holds in the scene class after its own port.

Moving the package means anything that refers to hll.kxyfyh.scene has to move too. That includes the scene itself and the ScaleDownAction, ScaleUpAction and BackgroundDisposer helpers, which are probably package-private siblings. I'll grep for leftover references. A test should check that after a switch, both volumes ramp together and the previous track is disposed only once the Sequence finishes.